The chat message class now lives under the `message` package as `AppMessage`, in place of `app.message.ChatMessage`. This database callback still casts its target to the old type, so it no longer lines up with the rest of the code. It should use the current message type so the project keeps compiling.

In `onResult`, this callback casts `this.target` to `ChatMessage` from `app.message`. It then gets the `MessageDao` from the `AppDatabase` and turns the message into an entity before storing it. The message type now exists as `message.AppMessage`, and the other Java users are switching over to it. So this file needs the new import and the new type in its cast. I keep the local name `chatMessage` so nothing else in the method changes. The entity conversion and the DAO calls should work the same, as long as `AppMessage` keeps the members they use. I should check that.

Kotlin files can use an import alias and keep the short name `ChatMessage`. Java has no import alias, so here the type name itself has to change. I could fully qualify the old name, but that would break once the old package is gone. The cast on `target` will throw if a caller still passes an object of the old type. I should check that every place that constructs this callback now passes an `AppMessage`. A test should store a message through this callback and confirm that the entity reaches the DAO unchanged.